In VaultFileAdapter, the code that switches between the select-all and deselect-all labels sets visibility with bare numbers, 0 and 8. A comment is the only thing explaining what they mean. Readers should be able to see at a glance which label is shown and which is hidden.

When the selection set's size equals `items.size()`, the adapter shows `tvdeSelectAll` and hides `tvSelectAll`. Otherwise it does the reverse. It does this through `setVisibility(0)` and `setVisibility(8)`, with a comment mapping 0 to VISIBLE and 8 to GONE. That comment sits above the first branch only, so the else branch has bare numbers with nothing explaining them. Using the framework constants `View.VISIBLE` and `View.GONE` names the states directly, and the comment becomes redundant, so it goes.

The values are the same, so behaviour does not change. The full-selection branch still shows deselect-all and hides select-all, and the else branch still does the opposite. The `notifyItemRangeChanged(i, 1, null)` call and its comment stay as they are. `View` is already imported, since the variables are typed with it, so no other file needs editing. Any test only needs to confirm that the two labels' visibility still flips correctly when every item is selected and when any item is not.